BuildingComparator no longer lines up with the building model. The accessor it calls on BuildingLevelInfo, getBuildingLevel(), has been renamed to getProp() as part of a wider move toward one accessor name for a model's config row. Until the comparator follows, the building list cannot be built or sorted. Sorting behaviour should stay exactly as it is now.

The comparator looks up each of the two BuildingLevel entries in GameState.fiefData.findBuilding. A building counts as maxed when it is in the fief and its level record has no next level. Buildings that are not built sort together with the upgradable ones. It then checks whether the next level meets BuildingRequirementTable.meetsRequirements. Unbuilt entries are checked at their own id and level. Each fief lookup reaches the level record through getBuildingLevel(), which the model now exposes as getProp(). BuildingListPage already uses getProp() on BuildingLevelInfo, so the comparator is the piece left over.

This is a pure rename. I swap the four calls and keep the null checks on bl and bl3, and I don't touch the flag logic. Adding a compatibility alias on BuildingLevelInfo would also work, but the project is dropping the old names rather than keeping both. Whether other callers of getBuildingLevel() remain still needs a look. A test should pin down the ordering: maxed versus upgradable versus unbuilt, and requirements met versus unmet, with results the same before and after.